The code refers to the same two UI types under several different names. The vector icon type appears as VectorIcon in one place and IconGraphic in another, and the text style type as TypeStyle, TextStyling or TextStyleSpec, depending on the file. In this file, a field of the plain name sits right next to one declared with the alias. The image-loading check even reports "ImageVector" while testing against the alias. This makes the code hard to read and search and easy to mismatch. Every usage should refer to these types by the UI toolkit's own names, with no change in behaviour.

Right now this file declares `placeholderVector` as `ImageVector` but declares `fallbackVector`, a field of the same kind, as `VectorIcon`. The selectable-row composable, the kind-icon row and the check icon also hold their icons as `VectorIcon` before passing them to `IconComposables.Icon`. The text styles pulled from `TypeScale` are typed `TypeStyle`: `body`, `title` and `label`, all read through `composer.consume(TypographyLocals.LocalTypography)`. Other files use `TextStyling` for those same fields, `TextStyleSpec` for a `sectionTitle` field, and `IconGraphic` for the icon. These names all describe one icon concept and one text-style concept, but nothing in the code makes that clear.

The clearest sign of the problem is the image-data type check near the end of the file. It tests `data instanceof VectorIcon` and then calls `throwUnsupportedType("ImageVector")`. So the error message already uses the real name while the test uses the alias. The split naming is the cause. No single type has a wrong shape. The code simply never settled on one name per type.

I'll standardise on `ImageVector` for icons and `TextStyle` for text styles. These are the toolkit's names, and `placeholderVector` and the error string already use one of them. I could instead keep one of the house aliases, such as `VectorIcon`, everywhere. But that means choosing among several arbitrary names, and the code would still disagree with the string passed to `throwUnsupportedType`. I could also leave the names alone and add comments explaining they are the same type. That keeps the confusion in place.

This is a rename of local variable types, one static field, and the `instanceof` target. The runtime behaviour must stay exactly as it is. The `instanceof` is the one place where the type affects control flow. If the new name is not the class that callers actually pass in, that branch would stop firing. Image data that should be rejected would then fall through to the next check instead of throwing. So I need to confirm it names the same class that `AppIcons` returns. The composer group keys, flag integers and `Text` argument lists stay untouched.

The rename reaches well beyond this file. The `TypeScale` fields (`body`, `title`, `label`, `caption`, and `sectionTitle` on the theme object another screen reads) need their declared types aligned, probably where the typography scale is defined. The return types of the `AppIcons` getters and the cached holder fields (`paletteIcon`, `insightsIcon`, `downloadingIcon`, `backupIcon`, `languageIcon`) also need updating. So does the `icon` field read from `kind.icon` here, and the `SettingsSection` constructor. The settings screen, the featured-card lambda, the profile editor and the categories content lambda all need the same edit. I also still need to check that `IconComposables.Icon` and `TextComposables.Text` declare their parameters under the unified names. Otherwise the call sites will fail to compile. Any remaining references to the old names anywhere in the project must go too.

For verification, compilation is the main guard, since any missed site will fail to type-check. Beyond that, a focused test should pass an icon instance into the image-data path and assert that it still throws the unsupported-type error naming "ImageVector". A bitmap should still hit its own branch. A render check of a selected row and a kind row should confirm the check icon, kind icon and bold title styling still appear as they do now.